The arena test covers only the case where the player can afford a cell. Nothing checks what happens when coins are short. That path should be tested: the player is told they lack coins, is not sent into battle, and can back out to the map.

Right now the arena test starts a new game and walks down to the arena. It presses '5' once and checks that the menu's nextState is 13, then pays, fights on the cell's own battle map, wins, and checks that coins end at 100 and the next cell is open. The refusal branch is never exercised, so a regression there, such as charging anyway or going into battle, would go unnoticed.

I will extend the existing test rather than write a separate one, because the costly setup of a new game and the walk is the same. Before confirming, I drain the purse with menu.addScore(-450), probably leaving fewer coins than a cell costs. After the same confirm presses, I assert that the menu message field holds the coins-short text. One more '5' should put gameState at 17, and SOFT2 should bring it back to 12. Then addScore(450) restores the balance, so the happy path that follows and its final coins check of 100 stay valid. The test name changes to describe both paths.